A crossbow burst keeps firing its remaining shots even after the player switches away from the crossbow or it otherwise stops being valid. Once the crossbow is no longer held, the burst should stop firing shots, so the extra shots cannot come from some other item.

Right now the burst loop in BowReworkState catches up on every shot whose offset has been reached. It loops while burstIndex is below crossbowBurstShots and the elapsed ticks since burstStartTick meet burstOffset for that index, calling fireShot and advancing the index each time. Nothing in that condition looks at whether the player still holds the crossbow. A burst that has started will run to the end even if the player has swapped items mid-burst. validateState already exists and takes the player and state, so I'm adding it as a further condition of the while loop. It then gets checked before every single shot, including several catch-up shots in one tick, not just once before the loop.

When validation fails, the loop just stops without advancing burstIndex. Whether the burst is cleared later or resumes when the player switches back depends on validateState and how the rest of the state handles it, and that still needs a look. The comment should now say that shots fire only while the crossbow is held. A test should start a burst, swap the held item before the later offsets, and assert that no more shots fire. It should also check that a burst left alone still fires all crossbowBurstShots.